The constructors of `DownloadEntry` name their first two parameters `completedCount` and `totalCount`, but the values are stored as the entry's pid and priority. Callers reading the signatures get misled about what to pass. The parameter names should match what the values mean, and behavior should not change.

Both `DownloadEntry` constructors take two leading ints named `completedCount` and `totalCount` and assign them straight to `this.pid` and `this.priority`. The names suggest progress counters. Someone writing a call site, or an IDE hint showing the signature, would likely pass counts instead of a process id and a priority. Nothing in the bodies uses the values as counts, so the names are simply wrong.

I could keep the names and add a doc comment. But the names themselves are the misleading part, so I'm renaming the parameters to `pid` and `priority` in both overloads and assigning `this.pid = pid` and `this.priority = priority`. The positional order and types stay the same, so existing call sites compile and behave as before. Other files need no changes. The existing comment saying the entry begins inactive still holds for the first constructor. A test only needs to check that the values given as pid and priority are the ones stored in the entry, in both constructors.